The locations screen only lists locations; there is no map. Users want each location shown as a map marker titled with its name. Tapping a marker's info window should open that location's details, just as tapping a row in the list does.

Today the locations fragment, tagged "fragLocations", shows a list that the existing tests read through n(), row(i) and t(). The new test reaches a map through the fragment's child fragment manager. It expects a SupportMapFragment inside a container with id mapFragmentContainer, so that container has to be added to the layout. Once the map is ready, the fragment should add one marker per location, in list order, with the location's name as the title. It should also register an info-window click listener that opens the details for the clicked location, the same way a row tap does. Reusing the row-click navigation keeps the two paths consistent, which is better than building a second details flow.

The test reads m.markers, m.infoWindowClickListener and the position fields directly. That probably needs a test double for GoogleMap, or shadowing that records these, which I still have to check or write. It should pin down that marker titles match the rows in order and that the first marker's longitude is -0.1133, so coordinates must not be swapped. It should also check that clicking the second marker's info window puts that location's name in fragmentContainer. If the list reloads, for example after recreate, the markers should be cleared so they don't pile up.